The admin posts at the top of the Discover page never show. When the admin-post request succeeds, the lists behind that section are cleared and nothing is put back, so the section stays empty. The lists may also be null before the first load. The page should show the admin posts the backend returns, and should not fail when the response has no records.

In FindFragment, the fields adminPosts and allAdminPosts are declared with no initializer, so they start as null. The success path of the admin-post request parses pageBean, then calls clear() on both lists and stops there. If a list is still null, clear() throws, and the catch block turns that into showError. If the lists were set somewhere else, they come back empty. Either way the parsed records are dropped, and the admin section probably shows nothing.

I'll initialize both fields to empty ArrayLists. That removes the null case, and the list references stay the same. Adapters that hold these lists probably keep seeing the same objects, though I still need to check how adminPostAdapter gets its data. After clear(), I'll addAll pageBean.getRecords() into both lists, but only when getRecords() is not null. Assigning a new list would break any adapter that holds the old reference. A test should add the fragment, load a page of admin posts, and then check, through reflection if needed, that adminPosts ends up holding the records.